When sharing an MTT tournament room code to a WeChat session, the app sends the ordinary room-code image, not the MTT room image. The user's head picture in the share view can also fail to show right. The MTT share should send the MTT image, and the avatar should show reliably as a circle.

In the WeChat share click handler, the SHARE_TYPE_ROOMCODE_MTT branch calls weChatShareImage(getShareRoomImage(), false), the same call as the plain SHARE_TYPE_ROOMCODE branch. That looks like a copy-paste slip, so MTT shares go out with the wrong picture. The fix is to pass getMttRoomShareImage() in that branch instead. Other share targets probably have similar MTT branches, and I still need to check that they already use the MTT image.

For the avatar, the code only calls img.setImageURI with the URL built by HeadImgLoader.generateHeadURL. If that does not render or round the image, the shared bitmap can capture an empty or square head. I first try HeadImgLoader.getHeadFromDiskCache with head_pic_name. If that returns a bitmap, I set it through createCircleImage so it matches the circular style. If it returns null, I keep the URI path as before. A test should check that the MTT type produces the MTT image, and that the cache-hit and cache-miss avatar paths both still fill the view.